On the rental car reservation input, a member whose main points are d POINT and who carries the docomo resigned flag should see the point note under the point selector. Nothing in the tests pins this down today, so it can regress silently.

The reservation input reads the member record from the server's "member" data set. Its mainPointCode picks the point type, and 3 is the d POINT case this test uses. docomoResignedFlag marks a resigned docomo link. The note text comes from jalan_rentacar_reservation_input_point_note, and it probably goes through the shared annotation item. Its layout id in NoteTextItem now points to jalan_rentacar_adapter_common_item_annotation_weak_white, which still needs a look to confirm the note renders. The existing tests all run with mainPointCode 1 and the flag at 0, so this branch is never reached.

I'll add a Robolectric test that edits the shared member map in place, sets mainPointCode to 3 and the flag to 1, and walks the plan detail to the input via reserveFromThePlanDetail. It waits with idleUntil until the note string shows among the activity's texts, then asserts on it and prints the texts if it fails. The map is shared with the other tests, so a finally block resets both fields to 1 and 0. I run it at h4000dp so the selector and the note fit in one layout pass.